Our presenters reach the backend in inconsistent ways. Some go through `ApiClient.getApi()`, others through `ApiClient.getInstance()`, and the endpoint methods carry vague or misleading names such as `aliPay`, `wechatPay`, `getRecords` and `removeBlacklist`. Every presenter, including the recharge one, should use one consistent accessor and clearly named endpoints. The aim is that call sites read plainly and the duplicated entry points can be retired.

The recharge presenter makes three network calls: the recharge list, an Alipay payment and a WeChat payment. Each uses `ApiClient.getApi()` and chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `ApiObserver`. The list call passes the `modified` value plus a map. Its comment says an empty value forces the server to return the full list. The payment calls pass a map that may include `touserid`. The trouble is not in this logic. Other presenters reach the same service through `getInstance()`, and names like `aliPay` and `wechatPay` don't read as actions.

I'm switching this file to `ApiClient.getApiService()` and to the renamed endpoints `payWithAlipay` and `payWithWechat`. `getRechargeList` keeps its name. Arguments, schedulers and observers stay as they are, so behaviour should not change. That includes the empty-`modified` path and the optional `touserid`. The same rename has to land in the other presenters, such as user info, ranking, blacklist, records, share and entrance. The service interface needs the matching names too, which I still need to check. Otherwise the build breaks. A test should confirm that each payment method still sends the same map, and that the recharge list request still carries `modified`.